ChannelBackedFlow still takes Kotlin's own continuation and coroutine-context types in its constructor and in its collect, collectTo and fuse overrides. The related continuation and lambda classes in this package are moving off those types onto the package's own continuation and context types. Once RetryProcessor moves too, this class will no longer line up with it. I want this flow class to speak the same types as its neighbours, with unchanged behaviour, so the package builds and links consistently without depending directly on the Kotlin coroutine classes.

Today ChannelBackedFlow wraps a ProducerChannel and overrides three RetryProcessor methods. collect, when capacity is -3, hands the collector straight to ComposeHelpersKt.consumeEach on the wrapped channel. collectTo wraps the producer in a ChannelSendCollector and consumes the channel into it, returning COROUTINE_SUSPENDED or Unit.INSTANCE. fuse builds a new ChannelBackedFlow over the same channel with the new context, capacity and overflow. All of these, plus the constructor that forwards context to super, are typed against kotlin.coroutines.Continuation and CoroutineContext. The CoroutineScope import appears unused.

Because these are overrides and a super call, the parameter types have to match whatever RetryProcessor declares. Wrapping or adapting the Kotlin types locally would not keep the @Override signatures valid. So I switch the continuation parameters to ResumableContinuation and the context to Resource, matching how ActionContinuation4, LambdaContinuation and the other state machines already take ResumableContinuation. RetryProcessor's own signatures, the other subclasses, and ComposeHelpersKt.consumeEach probably need the same treatment, and that still needs a look. Unit.INSTANCE stays in collectTo after the kotlin.Unit import goes, so I need to confirm that a Unit resolves inside the package.

None of the logic changes, including the capacity -3 branch and the suspended-or-Unit return. A test should pin that collect and collectTo still return the suspended marker when consumeEach suspends, and Unit otherwise. It should also pin that fuse keeps the same channel while taking the new context, capacity and overflow. The class should compile without the Kotlin coroutine types being imported.